The expanded cast controls screen keeps its media status listener attached to the remote media client after the screen is paused. A paused or closed screen then stays referenced and keeps receiving callbacks. Leaving the screen should stop both its session and status notifications.

In onResume the activity adds sessionListener to the SessionManager, and if a connected session already exists it attaches statusListener to that session's RemoteMediaClient. onPause only takes sessionListener back off. statusListener stays registered on the remote media client. The client then probably holds the paused activity and keeps calling into it, and each resume probably stacks another registration on the same client.

I'll make onPause mirror onResume. It removes sessionListener, then looks up the current CastSession. It removes statusListener from its RemoteMediaClient only when the session and the client are both non-null, because either may be missing by the time we pause. The onResume comment should also say that statusListener is undone in onPause. The mini controller fragment gets the same kind of cleanup. A test should check that after pause the client no longer delivers status updates to the activity, and that a pause/resume cycle leaves one listener, not two.